When the mock rebuild's single SQL task finishes with an exception, the error is only logged. No message is sent, so whoever waits on the rebuild callback never hears back. The failure should reach the callback with a false result, so callers can react instead of hanging.

In DataMocker, the SqlOperateSingleThread passed to ThreadSqlOperateUtil.startSingleSqlTask has an onOperatedEnd that splits on the exception. The success branch logs "mock success" and probably posts a message through mhandler, which leads to the callback. When e is non-null, the code only calls Logger.e. The comment above it says outright that the callback is not called from this branch. A caller waiting on the result of the rebuild is left waiting with no answer.

The handler already handles the success path, so I'll have the error branch post a message too. I'll obtain an android.os.Message, set what to MessageConst.MOCK_REBUILD_END_FAIL and send it via mhandler. I'll keep the Logger.e call, and I'll update the comment to say the callback now gets false. I still need to confirm that MOCK_REBUILD_END_FAIL exists and that mhandler's handleMessage maps it to calling the callback with false. A test should force an exception in the task and check that the callback fires exactly once, with false.